The layout callback that auto-shrinks text is hard to read and review. Each branch copies the visibility and style states into throwaway locals with unclear names, shadows the flavor property with a local of the same name, and checks for an unspecified font size through an empty `if` with the real work in the `else`. This adds noise and makes it easy to misread which state is being written. I want the method cleaned up so each branch reads directly, with exactly the same behaviour for all three flavors: the same visibility marking, the same 10.sp fallback, and the same shrink and lineHeight handling.

Right now `invoke` starts by copying `visibleState` into `state`, `styleState` into `state2`, and `flavor` into a local `flavor`. The branches then work only on those aliases. In flavors 0 and 1 the code stops and sets visibility to true when the layout overflows in neither direction. Otherwise it reads the font size into `currentFontSize`, copies that again into `fontSizeSp`, and tests `!fontSizeSp.isUnspecified` with an empty body. The real fallback to 10.sp sits in the `else`. It then multiplies the font size by 0.95 and writes it back with lineHeight set to the same value. The default branch first shrinks once per ellipsized line, then runs the same overflow check and fallback, and shrinks once more without touching lineHeight.

Nothing here is functionally wrong. The cost is in reading it. `state` and `state2` say nothing about which is visibility and which is style. The local `flavor` shadows the property for no reason. The empty-then-else form hides a plain "if unspecified, set 10.sp" behind a double negative and two redundant temporaries. Anyone changing the shrink logic has to untangle this before trusting their edit.

My plan is to drop the aliases and use `visibleState.value` and `styleState.value` directly. I'll collapse each fallback into a single `if (styleState.value.fontSize.isUnspecified)` that assigns the 10.sp copy. The aliases only copied references, and the old code already re-read `state2.value` after each write. So reading `styleState.value` fresh at each step gives the same values in the same order. In flavors 0 and 1 I'll keep the named `shrunkFontSize`, since it feeds both fontSize and lineHeight. In the default branch the one-line copy stays as it is. I'm not pulling the shared fallback-and-shrink into a helper, even though all three branches repeat it. The branches differ in check order (height-then-width against width-then-height) and in lineHeight handling, and the comments describe those per branch. Keeping the shape intact keeps this a pure readability change.

Removing `val flavor = flavor` relies on the property not changing during the call. Nothing in `invoke` writes it, so the `when` sees the same value. It is probably a constructor `val` anyway, which is worth a quick check. The explicit `fontSize.isUnspecified` test must stay the exact inverse of the old empty branch. Specified sizes fall through untouched, and unspecified ones become 10.sp before the 0.95 multiply, so the first shrink still lands at 9.5.sp. The default branch's per-line loop must keep its own unspecified check inside the loop, because the first ellipsized line may be the one that meets an unspecified size.

No other code should need changes. The class's constructor and callers keep the same shape, and the doc comment above `invoke` still describes the behaviour accurately. I'll leave the explanatory comments in place, including the one noting that the default branch's overflow check reads the passed-in layout rather than the freshly shrunk style.

A test should lock in behaviour per flavor with fake `TextLayoutResult` values. A non-overflowing result should set visibility true and leave the style alone. An overflowing result with an unspecified font size should give 9.5.sp. With 20.sp it should give 19.sp, and lineHeight should match the new size in flavors 0 and 1. In the default branch lineHeight should stay unchanged. Two ellipsized lines plus overflow should give three successive 0.95 steps. Running it before and after my edit confirms nothing moved.